The subscription manager object no longer builds against the shared subscription contract. That contract now exposes subscription state, loading state, purchase and busy status as functions. The object should implement it cleanly, so the purchase layer and its callers agree on one API.

This object declares itself as implementing PnSubscribeManager, but nothing in the file binds that name. The shared SubscribeManager interface now lives in app.subscribe.callback, so I alias it on import to avoid clashing with the object's own name. The interface has also moved from properties to functions: isSubscribed(), subscribedState(), getPurchase(), loadingState() and isBusy(). The existing overrides are named getLoadingState and getSubscribedState, which Kotlin would not accept against the old vals either and which match no function in the new contract. I rename them to loadingState and subscribedState and leave their bodies alone.

The other members, isSubscribed, getPurchase and isBusy, still need a look in this file to confirm they are functions with matching signatures. getPurchase is now nullable. Callers elsewhere already move to isSubscribed() and similar calls. A compile check is the main test. A small test could assert that loadingState() and subscribedState() return the same LiveData instances as before.